The checkout-and-settle screen for ending a rent contract is an empty placeholder. It should load the checkout details for the contract and list each fee item with its sign. Users should be able to add or edit an item and see income and expense totals. Submitting should settle the contract and its bills. The settlement form's proof and bank sections must still show or hide as the total and the settlement option change.

In the rent settlement form, `hideProof` and `hideBank` register hidden conditions as two-argument lambdas taking an element and a list of elements. They reach the form through `it.form` to read `ELEMENT_TOTAL_AMOUNT` and `ELEMENT_IFNOWPAY`. While building the checkout screen, the `Condition` type probably ends up handing the form itself to the lambda. So these call sites need to read the elements straight from `it`. I could keep the old shape behind a small wrapper, but that would leave a second way of writing conditions for no reason. Rewriting the two lambdas is simpler.

The logic itself stays as it is. Proof is hidden when `(total ?: 0.0) > 0` and option 2 is selected. Bank is hidden when `(total ?: 0.0) <= 0`. Both still re-evaluate on `ELEMENT_IFNOWPAY` and `ELEMENT_TOTAL_AMOUNT`. A missing total counts as 0, but a non-numeric total string would still throw in `toDouble`, so I need to check what the total element can hold. Other `Condition` users across the project probably need the same migration and still need a look. The screen test should pin down the displayed fee rows and the signed totals, a successful submit that settles the contract, and that an item with no amount is rejected.